Every label in the cloud-connection wizard pages has to be built with a reference to the panel that owns it, even though all it shows is a translated caption. This ties the label to the wizard panel class. It makes every call site carry a redundant argument, and it keeps the panel relationship alive even if the panel no longer uses it. I want to create these labels from the caption text alone, in every wizard page. The MQTT broker, AWS, Ali and cloud-type screens should look and behave exactly as they do now.

In the MQTT broker page, each field caption is a RasterJLabel. This covers broker URL, port, client ID, user name and password. Each one is constructed with `this` as the first argument and a Language.getString lookup with an English fallback as the second. The caption text and the layout into RightHorizontalRasterPanel rows are the only things the page itself cares about. The owner argument gives the label nothing this file uses. The same pattern repeats in the AWS and Ali login pages, the Ali product and device pages, the cloud type selector and the AWS topic selector.

The owner argument probably exists because RasterJLabel once tied itself back into WizardInputPanel. A likely purpose is to take part in a panel-wide enable/disable through setFunctionEnabled. AWSTopicSelectPanel marks its setFunctionEnabled with @Override. That suggests WizardInputPanel declares such a method today, which I still need to confirm. If the base class stops declaring it, the annotation must go, or compilation fails. The subclass keeps its own method, which still enables and disables its radio buttons, because it is still used locally.

I could leave the two-argument constructor in place and add a one-argument overload. That would keep a dead parameter and split callers across two forms for the same thing. I prefer to have RasterJLabel take only the text and update every caller. The calls are mechanical, one per label, and a compile error will flag any I miss. I will search the whole project for `new RasterJLabel(this,` and for any subclass that overrides the removed base method. That way nothing keeps the old signature or relies on the old hook.

For edge cases, the captions must come out unchanged. That includes the ones built by concatenation, such as the Ali device name plus "(*):" and the AWS topic type plus ":". I also need to keep the explicit preferred size that AWSTopicSelectPanel sets on its label. In MQTTBrokerPanel, everything after the labels stays as it is: the JTextArea in its scroll pane, the IntegerJTextField with raster length 10, the LengthRestrictedJTextField(511) for the user name, and the password field's preferred size. The comment tying the client ID length limit to the UTF-8 byte check in checkFieldContents stays accurate, because that code is not touched. If some label did rely on the owner for enabling, for example greying out when the page is disabled, that behaviour would be lost. I should look at any caller of setFunctionEnabled before removing the base declaration.

For testing, a good check is to build each wizard page and assert the labels' texts. The MQTT page should show "MQTT Broker URL(*):", "Port(*):", "MQTT Client ID(*):", "User Name:" and "Password:" when no translation is loaded. A second test should call setFunctionEnabled on AWSTopicSelectPanel and confirm it still toggles its topic-type radio buttons. Compiling the whole module is the main guard against a missed call site.